The tooltip preview singletons, like the other preview and component singletons, build their cached composable lambdas through `onMenuClosed.cancel`. That name says nothing about what the call does, and it hides the fact that these are composable lambda instances keyed by a number. The call site should read as what it is: creating a composable lambda instance. This should happen consistently in every singleton holder so the code is easier to follow and keep correct.

Right now the `init` block of `ComposableSingletons$TooltipPreviewKt` assigns `lambda_1`, `lambda_2` and `lambda_3` by calling `onMenuClosed.cancel` with an integer key, `false`, and a preview lambda object. It then casts each result to a `Function3` or `Function2` shape. The call is really the factory for a keyed composable lambda, so I want it to read as `ComposableLambdaKt.composableLambdaInstance`, and I'll change the import to match. I'm keeping the rest as it is: the keys -654732648, 2139840271 and 1516353250, the `false` flag, the lambda objects, and the casts.

This isn't specific to this file. The same helper is called in the TooltipV2, Items, FifPdsFlag, BasicTextField, bottom sheet and modal singletons, and in two files that declare a `ComposableSingletons` object. All of them have to move together, or one import will dangle. I probably also need to check the remaining `onMenuClosed` callers across the project. The comments here that mention `onMenuClosed.cancel` should get the new name too. Each key still has to match the one its lambda passes to `cancelAll`. A test should pin this down: initializing the object must not throw `ClassCastException`, and each lambda must keep its key.